The main screen should always end up on a visible Home tab, but that is not pinned down in a few situations. When the user picks "update now", or refuses an update whose download then fails, the "下载失败!" toast appears, but nothing ensures the Home tab follows. When the store answer arrives after the activity has saved its state, or the app starts offline, Home should still appear. Checking for updates from the More screen while the server is down should show "当前网络状态异常或服务器异常" instead of staying silent. Users should never be left on an empty main screen or without feedback.

The existing refusal test in UpdateTest only checks for the "下载失败!" toast, that no nordevia.apk is left in external storage, and that MainActivity is not finishing. It never asks what the user sees next. If the Home tab is only attached once the update flow settles, a failed download could probably leave the tab area empty without any test noticing. So I want a check that the Home tab really shows after every path through the update flow.

I'll add a private homeTab helper. It looks up the fragment in R.id.tabcontent through getFragmentManager() and requires a HomeFragment that is not hidden. The activity uses the framework Fragment, so that is the type I import. Checking a view inside the tab would also pass while the fragment is hidden or has not been committed, so asking the fragment manager is stricter. In the refusal test the main variable is probably reassigned earlier, so the lambda captures it through a new local, refused, before calling waitUntil.

The hardest case is timing. I drive an ActivityController through pause, saveInstanceState and stop, and wait for the Home tab while the activity is stopped. A tab shown after the state is saved is the kind of fragment change that is likely dropped or rejected, so the production side probably needs a commit that tolerates this, or one deferred until the activity comes back. After start and resume, the store list should show "老街徽菜馆". The same test then goes offline and launches a fresh MainActivity. It expects the network error as the latest toast and still expects the Home tab.

I also add "update now" with the server down. Note that this is the dialog_negative button in this dialog. The test grants WRITE_EXTERNAL_STORAGE first, then expects "下载失败!" and then Home. For MoreActivity, clicking R.id.selfmore_checkupdate with the server down must toast the network error. The production code will probably need changes in MainActivity's tab setup and in MoreActivity's update-check error path, and I still need to look at both. The tests should pin the exact toast text and the visible HomeFragment in R.id.tabcontent. For each scenario they should wait with waitUntil or waitToast rather than assert immediately, because the network answers arrive asynchronously.